FollowActor still refers to the old names for the graphics package, the hero class and the point-in-rectangle helper. Other parts of the codebase now use the renamed versions, so this class has to move with them or it will no longer compile. Its follow behaviour must stay exactly as it is: the trigger-zone test, the conditions for starting to follow, and the leash window that ends a run.

FollowActor imports Graphics from platform.graphics. It checks whether the hero is inside its trigger zone and inside its leash window by calling Tools.inRange. It also checks `player instanceof Fighter` to decide whether to switch to state 1. Elsewhere the same helper is now called Tools.pointInBox, the hero type is Character (SelectableActor and ChaseActor now hold GameEngine.hero as a Character), and the graphics classes live under platform.ui. This file has to follow those names. It is a straight rename, so I am not adding any wrappers or compatibility aliases.

The point to check is that pointInBox takes its arguments the same way inRange did: the point x and y, then the four box values, in the order they come from hitRect and from the window stats[8] - 480, stats[9] - 320, stats[8] + 320, stats[9] + 320. If the order matches, the leash window and the zone test behave as before.

The instanceof test against Character probably picks out the same hero objects that Fighter did, but I still need to confirm how the old and new class hierarchies relate. The player.stats[3] == 1 branch does not change. The project should build cleanly once the rename is done. A test should fix zone entry, the edges of the leash window, and the transition to state 1.